The manager report screen has several lifecycle problems that show up when the user leaves the screen and comes back, or rotates the device. Every time the view is created, a new announcements receiver is registered on the activity and none of them is ever released, so receivers pile up and leak. The icon grid pager uses the activity's fragment manager and not one owned by this screen. The announcement task's completion can run after the fragment is detached and then touch it. Logout also loses the clear-top flag. The screen should behave cleanly across view recreation and detachment.

Right now the view setup builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" and registers an anonymous BroadcastReceiver on the activity. Nothing keeps a reference to it, so it can never be unregistered. Each time the fragment's view is rebuilt, another receiver joins the ones already there. The isAdded() guard only keeps a stale receiver from touching the badge. It does not stop the leak or the duplicates piling up. I'll store the receiver in a field and unregister it in onDestroyView, then null the field. The existing comment should change to say that. I considered registering in onStart and unregistering in onStop instead. That would change when announcements get picked up, and pairing with onDestroyView matches where registration happens now. The null check means onDestroyView is harmless if registration never happened.

The logout listener calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all the flags, so CLEAR_TOP is silently dropped. Changing the second call to addFlags keeps both flags.

In setviewui the PagerAdapter gets getActivity().getSupportFragmentManager(). Those GridFragments are nested pages of this fragment, so they belong in getChildFragmentManager(). Then they are torn down along with this fragment and don't outlive it in the activity's manager, which can leave stale pages behind when the view is recreated.

In the announce task's completion handler, the progress HUD is dismissed and then the result is handled, including a toast. If the fragment is already detached by then, anything that needs a context can crash. I'll leave the dismiss where it is, since the dialog should close either way, and return right after it when !isAdded().

Tests should check a few things. Recreating the view several times should leave only one live receiver, and a broadcast sent after the view is destroyed should do nothing. The logout intent should carry both flags. Finishing the task after detach should not throw. Navigating back to the screen should show correct grid pages.